The sound prompt screen's two padding constants have vague numbered names that don't say which one is horizontal and which is vertical. That makes the sizing of the "是"/"否" options and the text placement hard to follow and easy to get wrong. The names should say which axis each one pads. The screen must look and behave exactly as it does now.

In soundScr there are two static finals, margin1=3 and margin2=1. In init, margin1 is added on both sides of the wider option string to give optionW. margin2 is added above and below the font height to give optionH. When drawing, margin2 also offsets each option label down from y[i]. So margin1 is plainly a horizontal padding and margin2 a vertical one, but nothing in the names says so. Someone tuning the layout would have to trace every use to learn which is which. I'll rename them to marginX and marginY and keep the values at 3 and 1.

This is a pure rename. The computed width, height, optionX and draw positions stay the same, so there's nothing to test beyond checking that the screen renders identically. The constants are package-private, so before renaming I still need to search the project for any other class that uses soundScr.margin1 or margin2. Other classes are getting similar name cleanups, such as clearer parameter names elsewhere, but none of them depend on these fields.